In offline mode, the account situation screen probably keeps rows from an earlier load, so choosing another account in the combo or reloading the view may show mixed or duplicated lines and a wrong count. Each load should show only the selected account's data.

When vWD_W_MODE_OFFLINE equals 1, the window calls GWDCPCOL_OffLine.fWD_off_SituationCpte with the stored value of mWD_COMBO_comptes. It then reads the count, and the comment says this happens only after the table has been filled. Nothing in this branch empties mWD_ZR_situation_compte first. If the offline routine only appends rows, which still needs a look, the rows from the previous account stay in place and the counter includes them.

I'll reset the repeated zone right before the offline fill by calling bb.b on mWD_SC_SansNom1.mWD_ZR_situation_compte. The helper's name is unclear, so I need to confirm that it really clears the zone. I'm putting the reset in the caller rather than inside fWD_off_SituationCpte so that the offline routine stays as it is. Whether the online branch needs the same reset still needs checking. A test should load one account offline, switch to another account, and check that only the second account's rows are shown and that the count matches them. It should also cover an account with no data, which should give an empty zone.